On the molding customization screen, the timer is meant to scale up more slowly than the other elements in the transition, at twice the normal duration. Today it visibly moves at the same speed as everything else. The slower scale-up should actually happen, as the comment there says.

The code builds a ChangeTransform for the timer with a 500 ms start delay. It then sets the duration to the transition's own duration times two. A Transition whose duration was never set probably reports -1, a "not set" marker, so doubling it gives -2 rather than a real doubled value. With a negative duration the framework most likely leaves the created animators at their default length. The intended slowdown never takes effect. Depending on how the negative value is handled, it could even be rejected, which still needs a look.

The fix is to base the doubling on the duration a ValueAnimator uses by default, since that is what the transition's animators fall back to. I could hard-code a millisecond value instead, but deriving it keeps it tied to the platform default. I'll update the comment to say the transition's own duration is unset, and add the ValueAnimator import. A test should check that transitionAlphaTimer ends up with a positive duration equal to twice the default animator duration.